The rollover claims header-counts remote storage still returns the project's own reactive.Response2 wrapper. The other remote storages in the app are moving to standard RxJava Single. Until this one moves too, callers have to handle two reactive types for the same kind of fetch-and-map request. It should expose Single<Result>, and its online and offline behaviour should stay exactly as it is.

Today fetchHeaderCounts checks DateFormatter.isNetworkAvailable(). When online, it calls the endpoint from apiEndpointProvider, subscribes on SchedulerProvider.background(), maps through DefaultResponseErrorMapper, turns errors into results with ThrowableToResultMapper, and finally applies RolloverCountsMapper. The result is cast to Response2<Result>. When offline, it returns Response2.just(Result(ApiError(-2))) and makes no request. The operator chain already looks like plain RxJava, so swapping the declared type to io.reactivex.Single is mostly a matter of changing the return type, the cast target, the offline just call, and the import. The mappers and schedulers stay as they are.

I am keeping the cast instead of reworking the chain. Whether the endpoint really returns a Single still needs a look, because a wrong cast would only fail at runtime. The interface PnpRolloverClaimsHeaderCo… declares fetchHeaderCounts, so its signature has to change as well, along with any callers and test doubles that expect Response2. A test should check that the offline path emits exactly one Result carrying ApiError code -2 and makes no API call. It should also check that the online path still delivers the RolloverCountsMapper output as a Single.